SyDfhBean implements Serializable, but its nested ListBean, AuctionInfoBean, ButtonInfosBean and ShowRoleDFsBean classes do not. Serializing a populated SyDfhBean, for example to pass it between screens or persist it, probably fails. The whole object graph needs to serialize cleanly.

SyDfhBean declares Serializable, but ListBean, AuctionInfoBean, ButtonInfosBean and ShowRoleDFsBean are plain static nested classes with no interface. Java serialization walks every non-transient field, so once SyDfhBean holds ListBean instances (and those hold auctionInfo, button infos and role entries), writing it probably throws NotSerializableException. An empty bean would serialize, which is probably why this goes unnoticed. The fix is to have each nested class implement Serializable too. Marking the fields transient would lose the data, and switching to Parcelable would mean much more code for the same effect. The classes are static nested, so no enclosing instance gets pulled in.

Their fields look like primitives, Strings, lists and the other nested beans, which should all serialize. I still need to check the rest of the file for any other nested type or field type that breaks the chain. A test should fill a SyDfhBean with a list holding auctionInfo, button infos and role entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the values survive, including null Strings.